The teacher-login dialog handler still sends its request through an unclearly named queue type (f5.n_2), obtained from xa.b_2.q, and uses an error listener from app.azan.util. Other network call sites are moving to the standard Volley request queue and a shared error listener. This handler should follow them so that all requests go through one queue and handle errors the same way.

In DialogClickHandler's case for teacher login, the code reads the login id and the activity's userPrefs and sets requestPending on WhatsappMainActivity. It gets a queue of type f5.n_2 from xa.b_2.q(context) and then builds a JSONObject. It calls queue.a with a JsonPostRequest that carries an ImageTintCallback and a RequestErrorListener(context, 4). The other listeners in this set are switching to com.android.volley.RequestQueue, which they get from data.DataStore.getRequestQueue, and to handlers.ErrorListener. I'll do the same here, so the queue becomes a Volley RequestQueue and the enqueue call becomes add.

I'm keeping the same error-listener constructor arguments, (context, 4), and the same request type id, 7, so the behaviour stays as it is. Unlike the signup and add-student listeners, this request sets no retry policy, and I'll leave it that way. I still need to check that handlers.ErrorListener accepts an Activity and an int the way RequestErrorListener did, and that JsonPostRequest is a Volley Request. A test should confirm the request is added to the shared queue and that errors still reach the listener in mode 4.